Returning from ShopeePay through a deep link that carries a transactionId does not reliably reach the top-up result screen. After paying through an e-wallet, users should land on that screen. It then checks with the backend and shows the top-up as failed or done.

In DeepLinkActivity, the ShopeePay branch parses transactionId as a Long. It builds its intent through DeepLinkIntents.screen with the TOP_UP_COMPLETED key, then adds paymentMethod, mode and id extras. Routing through that string-keyed lookup is indirect. Whether it resolves to TopUpCompletedActivity probably needs a look in DeepLinkIntents. The destination activity itself has problems: it calls afterSetContentView, a shimmer method c(), and getData with a Long orderId. It also has no inject entry in MyComponent. I'm fixing those alongside this.

I'd rather construct an explicit Intent to TopUpCompletedActivity than keep the key lookup. That makes the target plain and type-checked, and the extras stay the same. It needs an import of TopUpCompletedActivity, plus the inject methods in the component and its implementation. A Robolectric test should open the screen with mode, paymentMethod and id extras. It should see "failed" while the order is unpaid, then "success" once it is paid, and confirm the IDR cash went up by the amount.